The change-email submit request does not compile or link with its serializer. The request class now lives in the `contactdetails` package as `ChangeEmailSubmitRequest`. It looks its serializer up as `ChangeEmailDto$SubmitRequest$$serializer` and calls it when the required-field check fails. Our serializer object still has a different name and still targets the old nested `ChangeEmailDto.SubmitRequest`, so the two never meet. The serializer should work directly with the request class under the name that class expects. The JSON it reads and writes must stay exactly the same, so the email-change submit call keeps working against the backend.

Today `ChangeEmailSubmitRequestSerializer` is a `GeneratedSerializer<ChangeEmailDto.SubmitRequest>`. Its descriptor has a single required element, "email", at index 0. On decode it builds a bit mask and passes the mask and the decoded string to the `ChangeEmailDto.SubmitRequest(mask, value)` constructor. The request type it should serve is now `ChangeEmailSubmitRequest` in the `contactdetails` package. That class's `(int, String)` constructor checks `1 != (i & 1)` and, on failure, refers to `ChangeEmailDto$SubmitRequest$$serializer.INSTANCE` and its descriptor. The object therefore has to exist under exactly that name, with a reachable `INSTANCE` and `getDescriptor()`. A Kotlin `object` gives both, so renaming it with a backticked identifier is enough. A separate alias or wrapper object would not satisfy a class that names the serializer directly.

I keep the body as it is and retarget the type parameter, the `serialize` parameter, the `deserialize` return type and the constructor call to `ChangeEmailSubmitRequest`. I also import it. The descriptor's serial name, "uk.co.melnorix.shared.feature.account.contactdetails.ChangeEmailDto.SubmitRequest", stays untouched. The element name "email", its index 0, the required flag and the mask bit stay in step as the doc comment demands. The class's field is called `newEmail`, so I still need to check which property `serialize` reads from the value.

The other contact-details serializers need the same rename: email finalise, mobile submit and mobile finalise. Anything that referenced the old `ChangeEmailSubmitRequestSerializer` name needs a look too. A test should round-trip `{"email": "..."}` through `ChangeEmailSubmitRequest`. It should also check that a missing "email" fails through the mask check, and that the descriptor's serial name is unchanged.